The class that queries contacts, call logs and avatars from the content resolver is named AppSettings, which suggests preferences and misleads anyone reading the injection sites. It should be renamed to reflect that it is a contacts repository, with every consumer and the DI graph updated and no change in behaviour.

Today QueryTelBelongActivity injects a field called contactRepo whose type is AppSettings. Judging by its class comment, that class loads contacts with avatars from the resolver, caches drawables in an LruCache, and fills blocked flags from the blacklist when given a QuasaVelRepository. It holds no settings at all. Most of the field names across the app already say what it really is: contactRepo, contactLoader, callLogRepository, contactsStore. Only the type name is wrong, so I am renaming the class itself rather than adding a wrapper or an alias. Keeping two names for one singleton would just spread the confusion further.

Dagger wires this by type, so the rename has to reach AppModule's provider, AppComponent's getter, the QuasaVelRepository.loadRecords parameter, and every injected activity, fragment and service, including BlockCallService, or the build fails. I am keeping the field names as they are so the change stays mechanical. There is no behaviour to test. A clean compile and a working injection graph are the check, and it is probably worth a quick launch of one screen that injects it.